The XML parser for chapter-info responses has misleading local variable names in the previous-chapter and next-chapter blocks. In the previous-chapter block, the type lookup uses names that say "next", so a comment has to explain that it feeds the previous-chapter type. The next-chapter block uses misspellings like "netchapter", "netchepter" and "nextc". This makes the code easy to misread and invites copy-paste mistakes between the two symmetric blocks. Rename the locals so each one plainly says which chapter it belongs to, with parsing behaviour left exactly as it is.

The parser walks the PrevChapter and NextChapter elements in two loops that mirror each other. In each loop it pulls the child lists for chapterID, chapterName, chargeMode, type and price. When a list is non-null and has size greater than 0, it takes element 0 and passes its value to a setter on chapterInfoRsp, or, for prevPrice, assigns a field directly. The logic is sound. The names are not. In the previous-chapter loop, the type list is called chapterNextTypeNodeList and its element nextchapterType, even though the value goes to setPrevChapterType. The price element there is called nextChapterPrice but is written to prevPrice. The charge-mode locals are spelled prevchepterchargeMode. In the next-chapter loop, the element itself is netchapterInfoNode, the charge-mode locals are netchepterchargeModeNodeList and netchargeMode, and the ID node is nextcChapterIDNode.

These names matter because the two loops are nearly identical. Someone reading the previous-chapter type block sees "next" and has to trust a comment saying it really feeds the previous-chapter setter. Names that contradict their data are how the wrong setter ends up being called after an edit. The fix is to make every local say prev or next to match the loop it lives in, and to correct the misspellings.

I am limiting this to local variable names and the one comment that existed only to explain the mismatch. I keep the comment's useful part, that the type lookup feeds setPrevChapterType, and drop the "even though the local names say next" clause. I could also restructure the two loops into a shared helper that takes the setters, since they are so repetitive. That would change control flow and needs more care around the direct prevPrice field assignment, which differs from the setter style used elsewhere. A pure rename carries no behavioural risk, so I keep it separate. The setter calls, the XML keys passed to get ("chargeMode", "type", "price", "chapterID", "chapterName"), the null and size checks, and the last-one-wins behaviour across multiple elements all stay untouched.

A rename inside a method has to be complete within each scope. Every use of prevchepterchargeModeNodeList, chapterNextTypeNodeList, nextChapterPrice, netchapterInfoNode, nextcChapterIDNode, netchepterchargeModeNodeList and netchargeMode must move to the new name, or the code won't compile. netchapterInfoNode is the one with the most references in the next loop: chapterID, chapterName, chargeMode, type and price all read from it. I also have to avoid collisions. The new prevChapterTypeNodeList and prevchapterType sit next to the existing prevChapterPriceNodeList, and the renamed prevChapterPrice has to be distinct from that list. In the next loop, nextchapterIDNode must not clash with the existing nextchapterNodeid2.

Some names I leave as they are, such as chapterTypeNodeList and nextchapterNamenodelist in the next loop. They are not wrong, just inconsistent in casing, and renaming them adds churn without making anything clearer. Because all of these are locals, nothing outside the method can depend on them.

Since behaviour must not change, the useful test is a regression test of the parse output. Feed a response with both a PrevChapter and a NextChapter that carry distinct chapterID, chapterName, chargeMode, type and price values. Then assert that each prev getter and prevPrice get the prev values and each next getter gets the next values. In particular, the previous-chapter type must land in the prev slot, not the next one. A second case with two PrevChapter elements should confirm that the last one still wins.